In MyVideoHistoryFragment, the video watch-history screen stores its parsed server reply in a local called homeResponse. The name reads as if this code handled the home feed, which misleads anyone working on the history list. Rename it to something that says what it holds, in both the refresh and load-more handlers. This matches a wider cleanup of vague local names across the app. Behaviour must not change.

Both onResponse callbacks in this fragment, the initial or refresh load and the load-more path, parse the response into a VideoHistoryResponse. They then check isResult() and pass getData() to mAdapter, through setNewData in one and addData in the other. Each keeps that object in a local named homeResponse, which was probably copied from a home-screen handler. Nothing about it concerns the home feed, so the name gets in the way. The matching cleanup elsewhere replaces names like mResp, str, youList and mDocadapter with names that describe the value. I'll rename the local to historyResponse so it matches its type and this screen.

The change is a rename of a local variable inside two anonymous callbacks. No signatures, fields or outside callers are involved. The null check, the isResult check, the setNewData/addData calls, the empty view and the page-size footer logic all stay exactly as they are. I'll update every use in each block, both in the condition and in getData(), so nothing is left pointing at the old name. A compile confirms that. No new test is needed. Existing behaviour around refresh, append and the empty view should still hold, and a quick manual check of the history list covers it.